Routing requests leak HTTP resources. Each request opens a new HTTP client, and the response stream is never closed after parsing. The client's connection manager is never shut down either, on success or on failure. Over many route calculations, sockets and connection pools pile up. Every routing request should release its stream and client once it finishes or fails.

Today `getFromWeb` builds a fresh `DefaultHttpClient` per call, executes the GET, and returns `httpEntity.getContent()` directly to the caller. Nothing ever shuts down that client's connection manager, and the caller in `Routing` reads from the stream inside a try/catch that has no finally. So the stream stays open after parsing and after a parse exception. On the failure paths in `getFromWeb`, meaning an exception or a null entity, the client is simply dropped.

The stream outlives `getFromWeb`, so I can't shut the client down there on success. Instead I'll wrap the content in an anonymous `FilterInputStream` whose `close()` calls `super.close()` and then, in a finally, shuts down `httpClient.getConnectionManager()`. That means `httpClient` has to be final. Closing the stream becomes the single point of cleanup. I don't add a separate handle for the client, and the caller's code stays simple. When no stream is returned (an exception or a null entity), I shut the manager down just before returning null.

On the caller side, I add a finally that closes `inputStream` and catches anything it throws. I still need to check whether `inputStream` can be null at that point. If it can, the close would throw an NPE, which is only swallowed, so null-guarding it would be cleaner. A test should check that after a successful parse and after a failing one, the wrapper's close runs and the connection manager is shut down.